On the order confirmation screen, each item's subtotal shows as a raw float product, for example "小计 ￥10.0", while every other money amount uses two decimals. The subtotal should read like the rest, for example "小计 ￥4.00", so totals look consistent.

OrderConfirmAdapter builds tvTotalPrice by multiplying quantity and price as Floats and interpolating the result directly. That gives one decimal place, or float noise when the product does not come out exact. The service fee and total lines already show two decimals, so the subtotal is the only inconsistent value. The simplest fix is to send the product through NumberUtils.priceStr, which probably already formats prices to two places elsewhere. That beats adding a separate String.format call in the adapter. The multiplication stays in Float. Rounding a value like 3.4 × 6 to two places should clean up small float drift.

In the RecycleTest delivery flow, the delivered tab row already asserts "服务费:1.00元" and "合计 ￥3.00元". I'll add "小计 ￥4.00" so the two-decimal subtotal is pinned. I also need to check that the row's texts include the adapter's subtotal line for that order.